The callbacks that fire when a unit or format setting changes are named onLoading, onLoaded, onRefresh2 and onEmpty. These names hide what they do, and readers mistake them for loading-state hooks. They should be renamed to say which setting changed, or that the clock ticked, without changing behaviour.

Today the temperature refresher in WeatherAds calls onLoading() on every CurrentWeatherListener. The distance refresher calls onLoaded() on every DailyWeatherListener. The time-format change goes through onRefresh2(), and the lockscreen's minute tick calls onEmpty(). In RadarActivity, onLoading reloads the radar only for the TEMPERATURE layer, and onLoaded reloads it for the wind-dependent layers. Nothing about loading is involved. I'll rename them to onTemperatureUnitChanged, onDistanceUnitChanged, onTimeFormatChanged and onClockTick. I'm not adding parallel methods, because keeping the old names beside the new ones would leave the confusion in place.

The interfaces declaring these methods need the same rename, and so does every implementer and caller. That means BaseActivity, RadarActivity, BaseWeatherFragment, NavigationDrawerFragment, LockScreenAdapter, WeatherHomeFragment, the WeatherAds refreshers and their doc comments. A comment in LockScreenAdapter names onEmpty and needs updating too. Each override must keep its super call and its body unchanged. @Override makes the compiler catch any implementer I miss. Tests should pin down that each refresher calls the renamed method and that the radar reloads on the same layer conditions as before.